The simulator service still depends on the old parsed-netlist class and on the old package locations of the paint and precondition helpers. Everything else now uses the consolidated SPICE state type, which the netlist parser already produces, so the service no longer lines up with the rest of the code. Move the service onto that type for its stored analysis settings (AC command, sweep spec, transient command), its file-parsing entry points and its accessors. Behaviour must stay the same: subcircuit lookup by upper-cased name, file names on parsed subcircuits, and the frame-title fallback.

Right now the service imports the old Netlist class and uses it in three places. It is the type of the public acCommand, sweepSpec and tranCommand fields, through the nested AcCommand, SweepSpec and TranCommand types. It is the return type of parseStream, parseFile and parseFileSource. It is also the holder of a subcircuits map that the parsing code fills and reads. The static getters and setters such as setTranCommandOf, getAcCommandOf, setAcCommandOf and setSweepSpecOf all pass those nested types along. The imports of PaintUtil and PreconditionUtils still point at their old packages.

The other classes have already moved. SimulationRun reads circuit.netlist as a sim.state.CircuitState and uses its allRecords. MeasureDirective takes the parser's result as that same type. The editor's CircuitState keeps its directives in a field of that type. So the service is the piece that still expects the old class, and the parser's output now has to come back to the service as sim.state.CircuitState. The map of parsed subcircuits on that type is called instances, not subcircuits, so every put, get, values() and isEmpty() on it needs the new name.

One awkward point is the name clash. This file already uses an unqualified CircuitState for the editor's circuit model: the frame-title code gets it from getCircuit() on the first instance and walks its layers. Importing sim.state.CircuitState would shadow that name or make it ambiguous. I could alias the type through a small wrapper, or change the imports, but neither is as clear as writing sim.state.CircuitState out in full wherever the parsed deck is meant. SimulationRun does the same, so the two stay consistent. It is wordy, but it leaves no doubt which CircuitState a line refers to. The helper imports are a simple repoint to app.util.

The behaviour around the map has to survive the rename as it is. When a circuit file is wrapped in a new SubcircuitElement, the key is circuit.name upper-cased with Locale.ENGLISH. The source-text scan looks up subcircuitName, which comes from the upper-cased statement, so that lookup still only matches keys stored in upper case. Both parse branches still set the file name on every parsed subcircuit's circuit. The frame-title function still returns "" when instances is empty, and otherwise reads the first instance in iteration order. I am keeping all of this exactly as it is and changing only the type and the field name.

Outside this file, getOuterSweep() and getSweep() on the analysis object need to hand back the new SweepSpec type. The editor's getAcCommand() and any callers of the static accessors probably need the same change. I still need to check those, along with every caller of parseFile and parseFileSource. The unused old import goes away, so any leftover use elsewhere will fail to compile and show up.

A test should check a few things. A zipped circuit passed through parseFile with the circuit MIME type and an ".lcs" name should give exactly one instance, keyed by the upper-cased circuit name. A SPICE netlist with a subcircuit should have fileName set on every instance's circuit. A subcircuit declared in lower case should still get its source text attached through the upper-case lookup. The frame-title function should return "" when there are no instances. The set...Of accessors should store the value on the service and return the same object they were given.